The callback classes that serve Flutter platform channels implement handler and reply interfaces through unclear names such as Ia.b_2.c_2, Ia.b_2.d_2 and Ia.a_2. This hides what they actually are. They should be typed against Flutter's public BasicMessageChannel message-handler and reply interfaces, so the code is readable and builds against the real embedding API.

DispatchingCallback is one class that implements many interfaces, and `kind` picks its behaviour. Two of those interfaces are the message-channel handler and reply types, spelled Ia.b_2.c_2 and Ia.b_2.d_2. Its `i(message, reply)` override takes an Ia.a_2 reply. In branches such as kind 5 it builds a results list that is meant to go back through that reply. I am switching these to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, and the `reply` parameter becomes a BasicMessageChannel.Reply. I am renaming these types rather than adding local aliases, because the Java handlers (CallHandler, MessageDispatcher, MultiCallbackHandler) and CameraHostApiBinder are moving to the same Flutter types in the same change. They all need to agree.

In this class the override is still named `i`. The Java handlers now override `onMessage` and call `reply.reply(...)`. I still need to check that `i` really satisfies MessageHandler here, and that every `reply.h(...)` call in this file becomes `reply.reply(...)`. Otherwise it will not compile or will not dispatch. A test should send a message through a registered channel for kind 5 and assert that the results list comes back through the reply.